The list-to-dinner importer's state classes implement the shared support `UiModel` marker instead of their own sealed parent. The mapper therefore returns a loose `DataResult<UiModel>`. Callers should get a typed `ListToDinnerImporterModel` result they can match exhaustively, without casting.

Today `ListToDinnerImporterModel` is declared sealed, but neither of its cases extends it. The data class with `lists`, `listLoadMore`, the button fields and `titleText` implements `com.belretec.messenger.support.UiModel`, and so does `NoListsToConvert`. The sealed parent groups nothing, and `mapDataResult` has to declare `DataResult<UiModel>`. Consumers lose type information and probably need casts or `else` branches. The project now has its own generic `UiModel<out T>` in core.ui.model, and `BaseViewModel<T>` holds `UiModel<T>`. The old marker interface conflicts with that by name, and a view model wants a concrete `T`.

I am making both cases subclass `ListToDinnerImporterModel()`, dropping the support import, and narrowing `mapDataResult` to return `DataResult<ListToDinnerImporterModel>`. I am keeping the sealed class rather than moving the cases into the new `UiModel.Other`, because these are screen data, not load states. The computed `listItems` and `showButton` stay as they are. Whatever consumes the mapper, probably the importer's view model or use case, still needs a look so it can match on the sealed type. A test should check that empty or null results map to `NoListsToConvert` and that the listed case keeps its load-more item.